Two tests, MainScreenTest and DevicesDrPumpToHvacCo2Test, each build the same ten controller labels ('S1': 'P1' through 'S10': 'P10') by copying the same loop. The duplicates can drift apart. Both tests should take that label set from one place, with their behaviour unchanged.

Right now tenLabelsNameTenRows in MainScreenTest builds the label text with a StringBuilder loop over s from 1 to 10. It puts ", " before every entry except the first and writes each entry as 'S<s>': 'P<s>'. Then it passes that string to StandInPlant.controller. DevicesDrPumpToHvacCo2Test.connect has the same loop, named points, and passes it to every controller it makes. Both feed the same helper class, so StandInPlant is the natural home for the loop. I'll add a static method there that returns the string, next to controller.

I'll keep the loop's text exactly as it is, because the test reads "P10" from row 0's tenth name field. If the separator or quoting changes, the test would break in a way that hides the real regression. Each call returns a new string, so reusing it across every screen in connect is fine. No new test is needed: the existing assertion on P10, and the per-screen checks, still pin down that all ten labels reach the rows.